In OtherTrainActivity's list loader, the field holding fetched results is named trainingPeriodList. The list is really the no-plan training list, so the name misleads readers. The fetch also goes through a throwaway local for the GetNoPlanTrainList request. The aim is clearer, tidier code with exactly the same behaviour: same rows appended, same toast on failure.

GetDataTask in OtherTrainActivity holds the fetched rows in a field called trainingPeriodList. doInBackground builds a GetNoPlanTrainList from pageNo and MyApplication.myUser's user id, stores it in a local gpbl, and calls connect. onPostExecute then either appends the rows to mEnrollInfoList and notifies enrollAdapter, or shows the No_Refresh toast when the result is null. The "period" in the field name doesn't match what the request returns, so I'll rename it trainingList. I'll also call connect directly on the new instance, because gpbl is never used again.

The rename stays inside GetDataTask: the field, its assignment, and the null check and addAll call in onPostExecute. Nothing outside the task refers to the field, so nothing else needs to change. The load/loads bookkeeping and the dependence on MyApplication.myUser being set stay exactly as they are. OnlineRegisterActivity's task builds GetTrainPeriod the same way through a throwaway local, so I'll inline that one too for consistency. Its field name trainingPeriods already fits, since it really fetches periods. Behaviour should not change, so the existing checks are enough: a successful page appends rows, and a null result keeps the current rows and shows the toast.